Around the code there are magic numbers and needless casts that hide what is meant. The test sets the log level as a bare 2, and the refresh helper casts each builder chain back to CategoryDetailList. I want this cleanup to cover the test as well, so the level reads as a named Android constant with the same meaning and the redundant casts go away.

In its setup, TestCase3 calls LOG.setLogLevel(2). To follow that, a reader has to know that 2 corresponds to android.util.Log.VERBOSE. Writing Log.VERBOSE makes the intent plain and keeps the value the same, which matters because the application code around it is moving from bare numbers such as LOG.level(3) and toast duration 0 to the Log and Toast constants. I need to import android.util.Log into the test.

refreshCategory builds two CategoryDetailList instances with chained setters and wraps each chain in a cast to CategoryDetailList. Dropping the cast only compiles if setSort, the last call, returns CategoryDetailList and not a supertype. I'll confirm that against the model class, since the other test file relies on the same kind of typed returns when it drops its Entity casts. Nothing changes at runtime: the same type, category, user and sort values are set, refresh(null) still runs synchronously because setAsynchronousLoadData(false) comes first, and the printed output is the same. The check here is that everything still compiles and the test behaves as before.